Creating a guide in GuideUseCase no longer fits the guide model the database layer now uses. The stored guide table has columns for category, date and updateDate. It has no order or sync columns. New guides should be saved and returned with matching creation and update dates under that shape.

Right now GuideUseCase builds the GuideEntity it saves with order, createdAt, updatedAt, sync and syncedAt. After the save callback returns a positive id, it rebuilds the guide for the view and leaves sync and syncedAt to constructor defaults. The DAO the database now uses binds id, title, description, category, date and updateDate. So those field names no longer match the entity, and the sync bookkeeping has no column to live in. I map order to category with a value of 0. createdAt becomes date and updatedAt becomes updateDate, both still set from one shared Date so a new guide's two timestamps stay identical. I drop the sync fields in both constructions.

The failure branch, taken when the id is zero or below, stays as it is. The comments have to move to the new names as well. The GuideEntity class itself probably needs the same field change, and other callers of it still need a look. A test should pin down three things: that a saved guide has category 0, that date equals updateDate, and that the returned guide carries the generated id.